The gift-card refund screen doesn't build. Its view fields carry @BindView annotations with no resource ids, and the card-reader check calls an app-component accessor that isn't available. The screen needs to compile and bind its header, swipe status, "or" label and card-number field.

RefundToGiftCardFragment declares textHeader, textSwipeStatus, textOR and editTextCardNumber with a bare @BindView, so nothing says which layout views they map to. The binding class calls findRequiredViewAsType with refund_to_gift_header, refund_to_gift_swipe_status, refund_to_gift_or and refund_to_gift_edit_text. I'll give each annotation the same id its binding already uses, so the two agree. The reader check also goes through getCardReaderConfig(). The neighbouring fragments now read merchant and feature flags through getAppComponent().getMerchantData(), so I'll call isCardReaderUnintegrated() there too. I still need to confirm that MerchantData actually exposes that method.

The visibility behaviour stays the same. With an unintegrated reader, the swipe hint and the "or" label go INVISIBLE and keep their space. Other files in the project probably have the same bare annotations and need the same treatment. A test should inflate the fragment and check two things: all four fields bind without a missing-view failure, and both labels are INVISIBLE, not GONE, when the reader is unintegrated.